Event handlers and deferred actions across the code base declare their `invoke` methods as returning `com.sun.fxme.java.lang.Void` rather than the standard `java.lang.Void`. This affects mouse handlers in button, slider and chart skins, and no-argument callbacks in transitions, tasks and layout code. These anonymous `Function0`/`Function1` implementations should use the standard `java.lang.Void` return type consistently, so they line up with the rest of the runtime.

In this button skin, the anonymous mouse handlers for entered, exited, pressed and released each forward to a local method, usually to `get$buttonBehavior()` when it is not null. Each handler then returns null from an `invoke(MouseEvent)` typed as `com.sun.fxme.java.lang.Void`. That non-standard `Void` type is the problem. I intend to use `java.lang.Void` throughout, and those handlers probably have to agree on one type to compile and dispatch cleanly. I am not adding an adapter or keeping both types. The return value is always null, so only the declared type matters, and the fully qualified `java.lang.Void` makes that explicit.

The same edit applies to every `Function0`/`Function1` anonymous class that uses the old type. That includes PieChart, SliderSkin, LabelSkin, Panel, the transitions, ReadTask, WriteTask, WriteTaskImpl and LoadContext. The method bodies stay the same, so event behavior should not change. I still need to search the remaining sources for leftover references to the old package and check that nothing else imports it. A test should confirm that pressing and releasing a button still reaches the behavior and that each `invoke` returns null.